The geofence drawing screen uses bare magic numbers where named values already exist. It sets the edit mode with a raw integer, and it passes a literal 0 as the duration of the "please draw a safe area" toast. This makes the edit-state logic hard to follow and easy to break. It should read clearly by name, with no change in behaviour.

Today, when the user redraws an area, the screen sets isEdit to the literal 3. The comment right above it already says this means MODEL_EDIT_NEW, so finish will send the newly drawn points rather than the unchanged gpoints. In the two finish branches, when screenLatln has zero or one point, the screen logs and shows a Toast with a duration of 0. That value matches Toast.LENGTH_SHORT. I replace the literal 3 with the MODEL_EDIT_NEW constant the comment names, and the 0 durations with Toast.LENGTH_SHORT. I use the platform constant instead of a local one because Toast already defines it.

I still need to confirm that MODEL_EDIT_NEW really equals 3 in this class. Otherwise the fix would quietly change which branch finish takes. Any other comparisons of isEdit against raw numbers, probably elsewhere in the class, deserve the same treatment. Behaviour should stay identical. A check that the redraw path leads finish to upload the new points, and that a drawing of zero or one point still shows the short toast and returns early, would pin that down.